The study screen's download test only checks that the lesson video reaches "100%" after 全部开始. It does not confirm that the handout is downloaded too, and a single "100%" anywhere on screen says nothing about how many rows finished. The test should prove that both resource rows, the video and the handout, end in the done state. Without that, a handout download that silently fails goes unnoticed.

Right now studyDownloadsTheCourse clicks tv_go_download, waits for CourseDownloadActivity to show "全部开始", clicks btn_all_start, and then idles until any text on the screen reads "100%". That is a weak signal. One finished row satisfies it, and it ties the test to a transient progress label rather than to the row's final state. What I want is for both resources to finish. A done row shows its size in place of its progress, so "100%" is probably not what stays on screen at the end anyway.

Instead I'll walk the children of the rv_course_download RecyclerView and count the rows where tv_chapter_name has text and tv_download_complete is shown. The test then waits until that count is exactly 2. I keep calling texts(downloads) inside the wait, probably so the view tree is refreshed before the count is taken. The rows only exist if the RecyclerView lays them all out. A taller qualifier, w480dp-h800dp, makes sure both rows are on screen and isShown can be trusted.

The handout download probably also checks whether external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED next to the existing ShadowStatFs stats. The test should pin down that exactly two rows end complete. The later check on the video task's extra data still applies. The doc comment has to change to mention the handout.